The game activity's code is hard to read because of meaningless names. The adapter constructor takes an argument called `z`, and the click handlers use the generated names `arg0` through `arg3`. Readers have to work out what each one means. We want these renamed to descriptive names, in line with the rename cleanup going on in the other activities, without any change in behaviour.

In `ImageGridAdapter` the constructor parameter `z` is the tile height, and it is copied straight into the field `tileHeight`. `onClick(View arg0)` compares `arg0` against `questionButton`. `onItemClick` receives `arg0..arg3` and uses only `arg2`, which is the grid position it uses to look up `choices` and compare with `answer`. None of these names says what the value is. The same kind of cleanup is happening elsewhere, such as `adapter1` becoming `adapter` and `arr`/`d` becoming `paths`/`position`.

I'll rename the constructor parameter to `tileHeight`. That shadows the field, so the assignment must become `this.tileHeight = tileHeight`. A bare `tileHeight = tileHeight` would quietly leave the field at 0, which is the one real trap here. The click parameters become `view`, and `parent, view, position, id`, matching Android's documented signatures. These are local parameter renames with overrides unchanged, so callers are unaffected. I still need to check the method bodies for every remaining use of the old names, since a leftover `arg2` wouldn't compile. There's nothing new to test. A quick check that the tiles still get the right height and that tapping the correct tile still plays the right sound would confirm nothing changed.